The channel-binding fragment cannot be read or maintained. Its lifecycle overrides carry unclear single-letter names (W, c, b, a). Its dialogs are built by writing opaque fields on an internal params object, and it calls helpers like g(), F() and a(intent) instead of the standard Fragment and AppCompat methods. Nobody can tell which callback does what, and the teardown never calls the superclass. I want the fragment written against the normal AndroidX Fragment, AlertDialog and permission APIs, with the same screens, dialogs, request codes and behaviour, so the binding flow can be followed and changed safely.

Today ChannelBindFragment overrides methods named W(), c(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reaches the view through F() and the activity through g(), and starts activities with a(intent) and a(intent, code). From the bodies I can tell which lifecycle step each one is. b(Bundle) binds every view, wires the adapter and click listeners, calls loadChannels, registers on the EventBus and adds a clipboard listener, so it is onActivityCreated. W() unregisters both, so it is onDestroyView. a(int, int, Intent) handles the 1113 and 1114 results, so it is onActivityResult. Renaming them to the real Fragment overrides makes the code say what it does. The sibling fragments (ProfileFragment, ProductListFragment) and ProductDetailActivity get the same treatment, so the whole set reads the same way.

The teardown and setup bodies also bypass the superclass. They assign this.E = true directly instead of calling super, and I don't want to keep that. It depends on a framework field whose meaning is unclear. With proper overrides, super.onDestroyView() and super.onActivityCreated(savedInstanceState) are the right way to tell the Fragment base class the callback ran. onCreate already delegates to super and stays a pass-through. The register in onActivityCreated and the unregister in onDestroyView remain a pair. I'm updating the comments that mention b(Bundle) and a(int, int, Intent) so they name the new methods.

The dialogs are the hardest part to read. The login prompt fills fields f, h, i/k and l/n on an AlertController params object and then calls b(). I'm replacing that with AlertDialog.Builder: setTitle, setMessage, setNegativeButton("取消", cancelListener), setPositiveButton("登录", loginListener), then show(). I need the field mapping right so no button moves. Fields i/k are the positive text and listener and l/n are the negative ones, and ProductDetailActivity's dialog follows the same mapping. The photo picker becomes setTitle, setItems with the two options and ConfirmClickListener, and a negative "取消" with a null listener, as before. The permission request moves to ActivityCompat.requestPermissions with the same three permissions and code 103. The M.a checks that guard it stay as they are, since the change is about readability rather than the permission flow.

View lookups become getView().findViewById without casts. This relies on the generic findViewById, which I expect the compile SDK to support. The check in the channel-selection path becomes getActivity() == null. It still runs after selectedChannel is stored, so a detached fragment keeps the latest choice. getView() is non-null in onActivityCreated because onCreateView has already inflated f_channel_bind, so view binding is fine. Callbacks that run later, such as the Toast and MobclickAgent calls in decodeQrCode and onActivityResult, now use getActivity() and can still see null if the fragment is detached. That is the same exposure g() had. The EventBus imports are only reordered.

Other files refer to this fragment's old accessors. BindSuccessCallback calls owner.fragment.g(), and I'm switching it to getActivity(). I still need to search the project for remaining callers of g(), F() or the renamed methods on this class, including ChannelTabAdapter, ChannelBindCallback, ClipboardListener and the click listeners, so nothing still uses the old names.

A test should confirm that after the fragment's view is created all bound views are non-null and loadChannels has started. It should check that destroying the view unregisters from the EventBus and removes the clipboard listener. It should check that with no user the login dialog shows "登录" as the positive button and "取消" as the negative, and that missing permissions produce a request with code 103. Finally, results for 1113 and 1114 should reach onActivityResult and end in decodeQrCode or the failure toast.